When a WhatsApp chat export is shared into the app, a message that comes right before a group event line such as "Ann added Cid" disappears from the import. The event line has a timestamp but no sender. The importer treats it as the new pending message and discards the one it was holding. Every real message immediately followed by a group event is therefore silently lost. Imported group chats should keep all messages, so an export of a message, a group event and another message should produce three rows with the first message intact.

In `doInBackground`, the reader loop holds one pending message: `senderName`, `timestamp` and the other fields of the last header line. A later header line saves that pending message, but only when `parseTimestamp` finds a timestamp on the new line, a pending `timestamp` exists, and `parseSender` finds a sender on the new line. A group event line has a timestamp but no sender, so the save is skipped. The header handling below then overwrites the pending fields, which loses the earlier message. The existing comment even states this: a group-marker line without a sender replaces the pending message without saving it.

I want the save condition to also accept a line that contains one of `MarkerStrings.groupMarkers`. A small static helper keeps the long condition readable. I am leaving `parseSender` alone because other code probably relies on it returning empty for event lines. The timestamp checks stay in place, so a body or continuation line that only happens to contain marker text, without a parseable timestamp, still does not close a message. Lines that carry a sender behave as before, since the marker check only runs when the sender is empty. The save has to read the pending fields and `groupMode` before the new header overwrites them, so its position does not move. I also update the comment to match.

While I am in this block, I move `fileName` out and open the `BufferedReader` in a try-with-resources, so the reader is closed however the block exits. The test should share an export with "Hello" from Ann, then "Ann added Cid", then a message from Bob. It should check that three rows are stored for the chat and that the earliest one, by `duration`, has the text "Hello".